The camera screen no longer compiles against the select-body screen. It still fetches the photo-path extra key through an accessor that the select-body screen no longer provides. The camera screen must pass the captured photo's path under the key the select-body screen actually reads, `EXTRA_PICTURE_PATH_KEY`. Otherwise the hand-off fails and body selection cannot compose anything.

After a capture, `CameraActivity` releases the camera and starts `SelectBodyActivity` for a result. It puts `lastImagePath` into the intent under `SelectBodyActivity.CONSTANTS.imagePathExtraKey()`. `SelectBodyActivity` now reads the path with `intent.extras!!.getString(EXTRA_PICTURE_PATH_KEY)!!`, so it throws on a missing extras bundle or missing key. The old accessor has to go, and the sender has to use `EXTRA_PICTURE_PATH_KEY` directly so both sides share one key. I still need to check whether any other caller starts that screen with the old accessor.

The capture FAB is looked up twice with `findViewById`: once in `onCreate` to attach the click listener, and once after the camera is released to re-enable it. Both uses dereference it straight away, and the compiler probably now treats the result as nullable. I'll assert non-null with `!!` rather than use a safe call, because the layout is expected to contain `button_captureFAB`. A safe call would silently drop the click listener or leave the button disabled. A test should start the select-body screen from a capture and check that `picturePath` equals the captured path. It should also check that the FAB is enabled again after the camera is released.